The chart-type record used for area charts has a generic name, ChartTypeFlagsRecord, which says nothing about what it models. Readers of the view, the import actions and the series code can't easily tell it is the area-chart record. It should carry a name that matches its role.

The record that TagAreaChartAction and TagArea3DChartAction attach to area series is called ChartTypeFlagsRecord. ChartSeries2.isAreaType tests for it, and the code that computes the type code maps it to 6 or 7 depending on isFlag1. In the ChartViewController case for type 7, that class is cast so that isFlag2 can choose between the two codes in each pair. Every one of these places treats the class as the area record, so the name is what confuses people. The bar, line and pie siblings are named after their chart types, which is why I am renaming it ChartTypeAreaRecord rather than adding a wrapper or an alias.

The rename is purely mechanical and the flag semantics stay the same. That covers imports, casts, instanceof checks and the comments that mention the class, including the javadoc on ChartTypeLineRecord. The record class itself and any other users still need a look, and a project-wide search should find no leftover references. A test should check that an imported area chart gives isAreaType true, that stacked grouping produces code 7 and the right isFlag2, and that the view's type-7 path still casts without error.